The view binding class for the alert dialog fragment keeps the two button views it needs for unbinding in fields named view2131361956 and view2131361957. Nothing in the names says which field holds the negative button and which the positive one. Only the comment above the first field gives a hint. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that say which button each one holds. Behaviour must stay exactly the same.

Right now the constructor finds dialogNegativeButton and casts it into the target. It stores the view in view2131361956 and attaches a DebouncingOnClickListener that calls onNegativeClick. It then does the same for dialogPositiveButton, storing it in view2131361957. The unbind method clears the target fields, calls setOnClickListener(null) on both stored views, and nulls them out. The logic is fine. The only problem is the names. They look like resource-id numbers, and the unclear numeric suffixes make the two fields easy to swap without anyone noticing.

I'll rename them to negativeButtonView and positiveButtonView. These match the dialogNegativeButton and dialogPositiveButton fields they mirror, and they agree with the existing comment that the first field is held for the negative button's listener. I considered dropping the separate fields and clearing the listeners through target.dialogNegativeButton and target.dialogPositiveButton. But unbind sets those target fields to null before it removes the listeners, so that would mean reordering the method. A plain rename keeps the order and the behaviour exactly as they are. All the references are private to this class: the field declarations, the two assignments in the constructor, and the four lines in unbind. Nothing outside the class should need to change, though the compiler will confirm that.

Elsewhere the same cleanup renames a misleading photoGallery local in PhotosAdapter to photo. These are naming-only fixes. A test, if one exists, should check that bind wires both clicks to onNegativeClick and onPositiveClick, and that unbind leaves neither button holding a listener.